When the main mobile XML file is parsed, the stream opened on it is never closed, so every parse leaks a file handle. On Android these leaks add up and can be flagged or exhaust descriptors. The stream should always be closed after parsing, even when parsing fails.

In Mainframe, the parsing code opens a stream with fileMainMobile.toURI().toURL().openStream() and passes it straight into an InputSource for xmlReader.parse. Nothing keeps a reference to that stream, so it is never closed. That happens on success and also when parse throws the IOException that the surrounding catch handles, or a SAX error. The other parsers in the project have the same gap with their input streams, and I am fixing them alongside this one.

I want to hold the stream in a local variable and close it in a finally block around parse. I am not relying on InputSource or the reader to close it, because neither does that reliably. Close itself can throw IOException. The enclosing try already catches IOException, so a failure on close just falls into the existing handler, and I don't need a nested try here. A test should check that the stream is closed both after a successful parse and after malformed XML.